The trial-feature tests no longer match the fake server's data or the way the test harness starts screens. The signed-in user gets its display name from a field the seeded user records probably no longer carry, and the name-list checks expect a name that is not user 2's. The main activity is built outside the harness, and the trials tab is treated as ready as soon as one title shows, before the tab strip and list settle. The suite should reflect the current data, wait on a properly loaded tab, and also confirm the banner shows its trial.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(), while the rest of the suite drives screens through Harness (server(), waitFor, and navigation via NavHelper). I'd rather the main activity go through the same path. Harness.start taking an Intent seems to be the entry point for that, and it probably also keeps track of the activity so that helpers such as top() see it. With that, the direct Robolectric import isn't needed any more, so I drop it.

saveUser copies a store user into UserHelper. It reads "nickname" from the user JsonObject and stores it as "username". The seeded users in the fake store probably hold the name under "username" now, so the current lookup likely yields an empty or null name and the saved login carries no username. Reading Store.str(user, "username") makes the cached login match the store record. The same goes for the name I expect in list checks: user 2 is "阿杰" in the seed data, so the name-list assertions in the detail page and in the Me-tab flow have to look for "阿杰" on tv_name instead of "小鹿". The cached "MeInfo2" user-center payload I plant for the Me tab should use the same name so it agrees with the server user it stands in for.

The trialsTab helper taps the second bottom tab and waits until "便携咖啡机" shows anywhere in the tab. That text can probably show up before the pager and its tab labels are fully laid out, or somewhere other than in a list row, for example in the banner. Tests that follow it then assert on tab labels and rows straight away. I'll make the wait stricter: the tab strip label "即将开始" has to be visible, and row(tab, "便携咖啡机") has to return a real list row. Requiring an actual row instead of just visible text is what makes this reliable. Waiting on the label alone would not prove that the list has loaded.

For trialsTabShowsTheBannerTabsAndEachTabsList I also want to cover the banner. The test already asserts that "智能台灯" has no row in the first tab's list. Pairing that with a find on R.id.tv_b_title for "智能台灯" pins down that this trial shows in the banner while staying out of the in-progress list. That catches a banner that fails to bind, and also the case where a banner item leaks into the list.

In applyingTwiceIsRefused the test opens UITryApply directly through NavHelper, even though the detail page already shows "已申请". That looks odd to a reader, so I'll add a short comment. It simulates a detail page that was loaded before the first application, whose apply button would still open the form. The assertions that follow (the "您已经申请过该试用" toast and returning to UITryDetail) stay as they are.

Other files probably change alongside this, most likely the harness's start method and the seed data. I still need to check that Harness.start exists with an Intent parameter and returns the activity typed for main, and that the store's user 2 really has username "阿杰". Once that is confirmed, the tests should pin down the following: the cached login name comes from "username", the name lists show user 2's current name, the trials tab is only used after its label and a real row exist, and the banner and the list stay distinct.